The two string tables loaded from the question files have misleading names. One is called errorMessages but holds the medium question set, which serves as the pool of nine-letter answer words. The other is called buttonNames but holds the hard set, which is read as numeric tuning values for how the computer opponent guesses. Anyone reading the word-selection or opponent logic is led astray. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now introStep 2 loads "/Questions_Hard00.str" into buttonNames and "/Questions_Medium00.str" into errorMessages. Neither table holds error text or button labels. In this file, errorMessages[wordIndex] becomes answerWord for the screens outside roundType 3. In the companion class, the first nine characters of errorMessages[randomName] are split into vowel and consonant groups to build the letter rack, so each entry must be at least nine characters long. buttonNames is only passed through Integer.parseInt. Its entries at 60 + targetIndex pick a bonus of 10 or 20, and its entries at indices 27, 28 and onward are the roll thresholds for each attempt. The names came from something other than how the tables are used, and the comments repeat them.

I'll rename errorMessages to nineLetterWords and buttonNames to cpuTuning. These names state the contract each table has with its readers: nine-letter words on one side, opponent probabilities on the other. I'm keeping the two static String[] fields rather than adding wrapper accessors or parsing cpuTuning into an int array once at load. That would be an improvement, but it changes when a NumberFormatException can be thrown, and this task is a pure rename. The comments that mention the old names get updated to match.

The rename has to be applied in both classes that declare these fields, or the code won't compile. I still need to search the whole project for any other reference, including reflective or string-based ones, though I expect none. There is nothing new to test. A smoke run should check that a round still draws its answer and letters from the medium file and that the opponent's guess rates are unchanged.